The app rows in the hidden-apps list and the app-lock list end with a plain text word, "Hide" or "Show", in the primary colour. On the lock list that wording does not fit, because there tapping a row locks or unlocks the app. Each row should end with a small icon instead: a plus mark when tapping puts the app on the list and a minus mark when tapping takes it off. The same row then reads correctly on both screens.

LayoutAppHide builds each row as an icon, a weighted label, and a third child, tvAction. That child is a TextView sized at 3.5% of the width and coloured clrPrimary. setImAction(boolean hide) sets its text to "Hide" or "Show". The row is also used on the lock screen, probably with the same boolean, so "Hide"/"Show" is misleading there. Rewording per screen would mean threading a mode through the layout. A symbol that only says "add to list" or "remove from list" reads correctly on both screens, so I'm replacing tvAction with an ImageView, imAction, sized square at width * 6 / 100. setImAction keeps its signature and maps true to R.drawable.ic_add and false to R.drawable.ic_remove. Callers don't need to change. I'm updating the class comment and the method comment to talk about "the list" and not about hiding.

The ImageView stays the third child, at index 2, so code that walks the row by position still finds it there. It just has to cast to ImageView now. HideAppActivityTest reads the row's action by casting index 2 to TextView, so that test needs to read the drawable's resource id and map it back to "Hide"/"Show". SettingsFeaturesTest should check that a locked app's row shows ic_remove and an unlocked one shows ic_add. ic_add and ic_remove must exist as drawables; that still needs a look.